The result screens, including the focus result activity, still wrap each findViewById call in an explicit cast to TextView, ImageView or Button. Since the framework's findViewById became generic, those casts are redundant. They add noise and produce lint warnings across the activities. The casts should go, leaving the view lookups plain, with identical runtime behaviour: same views, same fonts, same animations and listeners. This keeps the result activities consistent and easier to read.

In onCreate, FocusResultActivity looks up the result text, the win and gameOver images, the pAgain, menu1 and nextLevel buttons, the rotating circle and the focusResult score text. Every lookup is cast to its declared type. With the generic findViewById, the return type is inferred from the assignment target, whether that is a local like text or circleRotate or a field like success, fail, reload, home or levelup. So I can drop the casts and change nothing else. One alternative would be to change the declared types or move to view binding, but that is a larger change than wanted here. I'll keep the typefaces, the rotate animation, the banner call and the analytics try/catch untouched.

The inferred type carries the same unchecked risk as the old cast. If a layout id pointed at a different widget type, it would fail at the assignment instead of at the cast, so behaviour is effectively unchanged. This depends on a compile SDK that has the generic signature; the project probably already targets one. The same cleanup applies to the other result activities: OddOneOut, Concentration, ConcentrationPlus and a second FocusResultActivity. In those, some lookups are wrapped in redundant parentheses as well. No new test is really needed. A smoke test should confirm that the focus result screen still shows the score text in the alien font and that its buttons respond.